When the merchant app's link to the customer-service (IM) server drops, the message tab gives no sign of it. Tapping a conversation still tries to open a chat that cannot work. The tab should show a visible "connection failed" notice. While the link is down, opening chats should be refused with a short explanation. Tapping the notice should reconnect, and the notice should disappear once the link is back.

This change only adds a test to the conversation-list suite, so the behaviour it checks has to exist already or be built alongside it. Before the link is cut, the test relies on BaseApp.imLinkStatus reaching 1 once the manager is connected. It then cuts the link from the server side with IMServer.get().disconnect for the manager's IM account. From there it pins down four things. A status bar, tv_link_status, must show "客服系统连接失败". Clicking the "李先生" row must toast "连接客服失败". No activity may be started, which I check with Robolectric's shadowOf(...).getNextStartedActivity() returning null. Finally, clicking the bar must reconnect, after which the bar's text reads as null and the server reports the manager as connected again.

I wait on imLinkStatus first so the disconnect doesn't race the initial login. Otherwise the bar could show failure for the wrong reason. Reading the bar through Im.text returning null probably means the bar is hidden once the link is healthy, so I should still confirm how that helper treats a hidden view. The test needs the BaseApp import and the static shadowOf import. No other code file changes with this test.